The test driver's tap, `AppDriver.click`, lets a test tap a view on the activity behind a shown dialog whenever the tap point falls outside the dialog's own box. On a device, a shown dialog is touch-modal and takes every touch on the screen, so such a tap would never reach the view. Tests can pass against behaviour a person could never produce. Wanted: while a touch-modal window such as a dialog is shown above the view's window, the tap fails with a clear message. Popup windows and other windows that let outside touches through should still only block taps that land inside them.

Today `coveringWindow` reads the root views from `WindowManagerGlobal`'s `mViews` and walks the windows added after the view's own. It fails only when the screen point lies inside one of those windows' bounds. That is correct for popups and other non-modal windows. A dialog window, though, is by default touch-modal: it has no FLAG_NOT_TOUCH_MODAL, so the system delivers every touch on the screen to it, including touches outside its box. The current check ignores window flags entirely, which is why a tap beside a dialog's box goes through.

I'll also read `mParams` from the same global. I'm assuming it runs parallel to `mViews`, which is probably so but needs a quick check. For each later window, after the bounds test, I'll look at its flags. I'll treat the window as taking every touch when none of these flags is set: FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE (which implies not touch-modal) and FLAG_NOT_TOUCHABLE (a window that takes no touch at all). I'm keying on the flags rather than on the window's type or on its being a Dialog. That matches how the platform actually routes touches, and it leaves popups, which are usually set up with FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, to be judged by their bounds only. Both lists are copied so that iteration stays stable. The failure message should say that the window "takes every touch" so a test can tell it apart from the "lies over it" case. The Javadoc on `click` and on `coveringWindow` should mention the dialog rule.

The test for this sits in the face-swap flow. While the photo-tips dialog shows, tapping the start-making button behind it must throw an AssertionError whose message contains "takes every touch". Afterwards the flow carries on through the dialog, so the button still takes its tap once the dialogs are gone.